Our Robolectric UI tests that depend on the test server don't all prepare for it the same way. At least one waits for the server by hand inside a test method, and others may not wait at all. Every server-backed test class should get the same per-test setup, so a test can't run before the server is ready and the classes don't each repeat the boilerplate.

Right now, making sure the server is up is left to each test. RecipeReportTest calls AppHost.awaitServer() as the first line of its test method. Other classes such as TabPagesTest, HomeTest, ShoppingBasketTest and StartChainTest seem to go straight into their steps with no such call, so they probably rely on the server having come up earlier in the run. That makes their results depend on test order. Adding the call to every method would work, but it repeats the same line everywhere and a new test can easily forget it.

My plan is a JUnit rule that AppHost hands out, declared as a public final TestRule field annotated with @Rule, so it wraps every test in the class. For TabPagesTest that means adding the imports and the field. In RecipeReportTest I remove the manual awaitServer call. Any test that still needs setup after that, such as signIn, keeps it in the method. Whatever AppHost.everyTestWithServerUp turns out to do beyond waiting for the server should be checked in AppHost itself. A good check is that each class still passes when run alone.